The click handler class inside EcuActivity is named differently from the handler used by the other activities. That makes the screen inconsistent and harder to navigate. It should follow the same naming as the rest of the project, with behaviour unchanged.

EcuActivity sets up its binding by assigning mBind.click to a new instance of an inner class, EcuClickHandler. That class holds the click callbacks such as searchEcu, which calls mViewModel.getEcuList with the current pageIndex and true. The name is probably out of line with how other activities name their handler, so I want to rename the inner class to ClickProxy. The constructor call in the mBind.click assignment has to change with it. The method bodies stay exactly as they are.

I am keeping it an inner class because it reads mViewModel and pageIndex from the activity. The binding's click variable is probably typed in the layout XML. If that layout names the inner class by its fully qualified name, it needs updating too, otherwise data binding fails to compile, so I need to check it. No other code file references this class. A successful build, with the ECU search button still triggering getEcuList, is the check that matters.